The presenter factories pass an AppManager around under the name imageLoader, which is misleading because it is not an image loader. In NewsPresenterFactory the provider field, the constructor and provideNewsPresenter parameters, and the comment all say "image loader", even though the value goes into NewsPresenterInjector.setAppManager. The Wifi and User factories have the same mismatch. Anyone reading or wiring these presenters is pointed at the wrong concept. Every name and comment along this injection path should say app manager, matching the type it carries.

Today NewsPresenterFactory stores a javax.inject.Provider<AppManager> in a field called imageLoader. The constructor takes it under that name, createPresenter forwards it, and provideNewsPresenter hands imageLoader.get() to NewsPresenterInjector.setAppManager. The comment in provideNewsPresenter also lists "image loader" among the things set after construction. The injector call is already correct, so nothing here is wrong at runtime. The names simply contradict the type and the setter, and that inconsistency repeats across the presenter factories.

In this file I only need to rename the field and the two parameters to appManager, update the createPresenter call, and reword the comment to say "app manager". Parameter order and types stay the same, so callers of the constructor and of provideNewsPresenter are unaffected. The sibling files need more. WifiPresenterInjector exposes setImageLoader, which writes a field also named imageLoader on WifiPresenter. UserPresenterInjector's setImageLoader already writes appManager. I'll rename both setters to setAppManager, rename WifiPresenter's injected lateinit field to appManager, and update DaggerWifiComponent's injectPresenter to call the new setter. A factory-only rename with aliasing left in place would keep the confusion alive underneath. Renaming the Kotlin field means any code inside WifiPresenter that reads imageLoader has to change too, so I still need to check its body.

There is no behaviour to test beyond construction. A compile is the main check, plus a grep for leftover imageLoader references tied to AppManager. A simple test could build each presenter through its factory and assert the appManager field holds the provided instance.